The test suite still exercises text-checksum helpers that the game no longer relies on, so it pins behaviour nobody wants to keep. The suite should cover only what the game actually does, so the dead pieces can go without breaking the build.

PlayTest ends with checksumGuardsTheTexts. It calls GameCanvas.checkChecksum16 and GameCanvas.crc16 on a known string, on the shipped /texts.txt against /texts.crc, on a copy with one bit flipped, and on a missing resource. That one test is the only reason PlayTest imports StandardCharsets. Alongside it, the game is shedding other things: the camX/camY pair in GameState, which gives way to scrollX/scrollY, the writePng helper in EmulatorHarness, and the unreachable offers 3 and 4. The checksum helpers are probably going the same way, and then this test would no longer compile.

I am deleting the test outright rather than reshaping it around stubs. A test that only keeps dead helpers alive is worse than none. The StandardCharsets import goes with it. The pause test just above stays as it is. I still need to check whether any other test or build step reads /texts.crc before that resource can be dropped too.